The binding classes call notifyPropertyChanged with the bare integers 857 and 942 for the model and onClick variables. Those numbers only mean anything if they happen to match the generated BR ids. Property-change notifications should always target the right field, even when the id table is regenerated.

In ItemOrderDataItemBindingImpl, setting the model sets dirty bit 0x1 and notifies id 857. Setting the click listener sets 0x2 and notifies 942. Many other binding classes also notify 942 for their onClick setter. These literals are copies of whatever the BR table held at one point. When variables are added to a layout and BR is regenerated, the ids can shift. The notifications would then silently reach the wrong property, or none, with no compile error. Referring to BR.model and BR.onClick ties each call to the actual field. It also reads clearly.

I'm leaving the dirty-bit masks as they are, since they are local to each class. Each file needs an import of com.solraren.chinawhisky.BR. I should check that BR really defines model and onClick. setVariable probably switches on the same literal ids and likely deserves the same treatment. A test should bind a listener and assert that the callback receives BR.onClick.